Today, saving an encode job's settings or its run statistics declares a checked IOException. Every caller has to catch or rethrow it, which gets in the way when these calls are made from lambdas or other places that cannot throw checked exceptions. Saving should still fail loudly on an I/O error, but without forcing checked-exception handling on callers.

Right now `save()` and `saveStats()` on `EncodeJob` both declare `throws IOException`. `save()` calls `prepare()` and then stores the settings properties under `SETTINGS_FILE` in the job's folder. `saveStats()` sets `endTime`, builds a `Properties` holding start, end, the item count and `counter`, and then does the same `prepare()`/`store` steps for `STATS_FILE`. The checked exception is the only thing making these awkward to call. I want to keep the failure visible rather than swallow it, so I wrap just the `prepare()`/`store` steps in a try/catch and rethrow the exception as `java.io.UncheckedIOException`, which keeps the original as its cause. I'll note this in the javadoc, since the signature no longer says it.

In `saveStats()`, building the properties stays outside the try, because it cannot throw. `endTime` is still set before the write, so it stays set even if the write fails. Callers that currently catch `IOException` from these methods probably need updating, since a catch of a checked exception that can no longer be thrown won't compile. A test should point the job at an unwritable path and check that both methods throw `UncheckedIOException` with an `IOException` as the cause.